The dialog and adapter classes check their non-null parameters through a `Checks` helper, imported from `checks` in some files and `intrinsics` in others. That is inconsistent and ties them to a local helper. They should all use the standard Kotlin runtime null-check utility instead.

Right now PicSelectDialog imports `checks.Checks` and calls `Checks.checkNotNullParameter` in two places: in its constructor for `selImageList`, and in `setSelImageList` with the name "<set-?>". Other dialogs do the same through `checks.Checks`, while some adapter and callback classes use `intrinsics.Checks`. So the same null guard is reached through two different package paths. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same call shape. Moving every caller there removes the split. It is also probably easier than merging the two local helpers.

The change in each file only swaps the import and the class qualifier. The argument names and messages stay exactly as they are, so the exception text should not change. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to confirm that no remaining caller still needs `Checks` before that helper can go. A test should pin down that passing null to the constructor or setter still throws and names the parameter.